TimelineSectionBuilder_Factory takes its four dependencies through the type zj.a_2. That name is unclear, and it does not match the standard provider interface the codebase is moving to for injected dependencies. Callers that hold standard javax.inject.Provider instances cannot pass them in directly. The factory's fields, constructor and static create method should accept javax.inject.Provider for the timeline repository, print repository, album repository and context. That keeps it consistent with the sibling factories and usable with ordinary injection wiring.

Right now the factory imports zj.a_2 and uses that raw type for all four held dependencies: timelineRepositoryProvider, printRepositoryProvider, albumRepositoryProvider and contextProvider. The constructor and the static create method use it too. The class doc says get asks each held object for its value and builds a new TimelineSectionBuilder on every call. So these really are providers, just typed with an unclear name. The sibling factories are being moved to javax.inject.Provider in the same sweep: the framed prints and book review presenter factories and the user repository factory. Leaving this one on a_2 would make the constructor signatures mismatch across the wiring.

I swap the import for javax.inject.Provider and change the field, constructor and create parameter types. I keep them raw, as they are today, rather than adding generic type arguments here. That keeps the change narrow and leaves the get body unchanged. The class still implements bj.c_2, and get presumably still calls get() on each provider; I should check that the method name matches Provider's so the body compiles. Whoever constructs this factory has to pass Provider instances now, so those call sites need a look. The parameter order stays timeline, print, album, context. A test should build the factory through create with four stub providers. It should check that each get call produces a fresh TimelineSectionBuilder and asks every provider for its value.